In the Alipay withdrawal dialog, an account field holding only spaces passes the "is it empty" check. It then goes through as a blank account, whether the user presses the keyboard send action or the confirm button. Whitespace-only input should be rejected with the usual prompt, the same as an empty field.

Right now both paths in AliWithdrawalDialogs test the raw text with TextUtils.isEmpty(accountInput.getText().toString()). One is onEditorAction for IME_ACTION_SEND, the other is the confirm button's onClick. The existing comment even says space-only input passes and arrives as an empty string, so something downstream probably trims it. The fix is to trim before the emptiness check in both places, so that both paths show their existing toast and stop. I'm not using TextUtils.isEmpty's sibling helpers or a shared validator, because that would grow a two-line fix. Trimming in place keeps the paths matching.

I leave the rest of the handling alone: the send action still returns true and keeps the keyboard open, and the button still returns before calling the listener. I should check whether the value passed on is trimmed too, or whether that happens later. A test should cover "   " on both paths and confirm the toast appears and no callback fires, plus a padded valid account still going through.